The save-play request class names its play identifier `userId`, and the remove-from-saved call takes a parameter called `play`. Both hold a play id, so the names are misleading. They should say plainly that they are play ids, and nothing sent to the API should change.

Right now `DefaultPlayRepository.savePlay(id)` builds `ApiSavePlayRequest(userId = id)`. The id passed in is the play's, and the request's own doc comment says its one value is the id of the play to save. The `@SerializedName("play_id")` annotation already sends the right JSON key, so nothing is broken on the wire. The problem is that the Kotlin field name `userId` suggests a user id, and that invites mistakes. `RemoteDataSource.removeFromSavedPlay(play: Long)` has the same issue in a milder form: `play` reads like an object, not an id.

I am renaming the field to `playId` and keeping the annotation, so serialization stays the same. I am also renaming the `removeFromSavedPlay` parameter to `playId`. The repository call sites use named arguments, so they have to be updated to the new names or they will not compile. Any other named-argument callers or tests probably need the same fix, and I should search for them. A test should check that a serialized `ApiSavePlayRequest` still produces the `play_id` key with the given value.